Several shared classes in the app have names that say nothing about what they do: the class that holds the server endpoint constants, the generic wrapper that every JSON response is parsed into, the holder of the shared Gson instance, the general tools class used for request signing and date formatting, and a login bean used for upload tokens. Reading or reviewing any screen that talks to the server is slow because of this. Those classes should carry plain, descriptive names everywhere they are used, with no change to what any screen does at runtime.

Right now this membership screen builds two requests, UserInfo and MemberView. Both create an HttpParams, sign it through SKPRaseUrediumSomatotopicalTools.getSign, post to a constant on SKPImmeasurablePrehniteLs (USER_INFO or RECHARGE), and parse the body with SKPClaimableRosella.gson into SKPMicroinjectCyclothymicGainableBean, wrapped around the user info or the recharge bean. The countdown text comes from SKPRaseUrediumSomatotopicalTools.date_format, both after user info loads and on each tick of the runnable. The code works. The problem is that none of these names says what the class is for, so anyone reading the file has to open each one to find out.

The need is readability. I am giving these five classes names that match their jobs. The endpoint holder becomes ApiUrls, the response wrapper that exposes isSuccess and getData becomes ResultBean, the class with the static gson field becomes GsonUtils, and the tools class that provides getSign, date_format and isEmpty becomes AppTools. The login bean that other code uses for upload tokens becomes QiniuTokenBean. Only the names change. Members keep their names, so USER_INFO, RECHARGE, BUYMEMBER, gson, getSign, date_format and isSuccess all read exactly as before at every call site.

I could add thin aliases or subclasses with the new names and leave the old classes in place. That would cut the size of the change, but it leaves two names for one thing and gives nobody a reason to move off the old ones. A straight rename through the IDE's refactoring keeps a single name per class. It is mechanical, and the compiler flags any reference I miss. Since the member names stay fixed, nothing at a call site needs rewriting beyond the class name.

The part that is easy to get wrong is generics. In this file, ResultBean appears inside anonymous TypeToken subclasses as well as on the field declarations for baseBean and userInfoBaseBean. Gson reads the type argument from that anonymous subclass, so the TypeToken and the field must name the same class, or the assignment from fromJson will not line up. I also need to check that the wrapper's fields are not reached by reflection through the old class name, in proguard keep rules or similar config. If any rule names the old class, it has to follow the rename, or parsing could quietly return empty beans in a minified build. That still needs a look.

Every other file that imports these classes has to change at the same time, or the build breaks. That includes the buy-member activity, the profile-edit activity, the list activity that holds a balance bean, and many more. The import blocks change, along with field types like versionBeanBaseBean, tagBean and balanceBeanBaseBean, and calls such as AppTools.isEmpty in the nickname watcher. I will search the whole project for each old name, including the XML and any config, rather than relying on imports alone.

For testing, the main check is that the project compiles with no reference to the old names left. Beyond that, a unit test should parse a sample success body through GsonUtils.gson into ResultBean, using the same TypeToken pattern, and assert that isSuccess and getData behave as before. A second test should confirm that AppTools.date_format returns the same string for a fixed endtime. On the device, this screen should still show the member count and the countdown, and still finish when the count runs out.